Two token-refresh problems need fixing. When the auth server replies without an expires_in field, storing the token fails and nothing is saved. Operations waiting for a fresh token also keep listening after the first refresh, so a later refresh can fire again. For example, a device-token delete can be re-sent much later and remove a device that was registered since. Both cases need tests.

Right now setUserAccessToken parses expiresIn with Long.parseLong. A missing field leaves it as an empty string, so the parse throws NumberFormatException before commit(), and the access token is lost. I'd rather store the token anyway and set TOKEN_EXPIRE_AT to the current time. That makes it count as expired at its next use, so the normal refresh path takes over. Defaulting to some lifetime would just be guessing. In the test I store a reply that has only access_token, check that ACCESS_TOKEN holds "no-expiry", and check that isRevokAccessToken() reports it as revoked.

The second bug is in the listeners. HBUsersSearch, HBUserCreateDeviceToken and HBUserDeleteDeviceToken register an OnSharedPreferenceChangeListener to wait for the new token, and they never unregister it. Every later ACCESS_TOKEN change runs the operation again. Each one should unregister itself as the first step in onSharedPreferenceChanged, so it runs only once. To test this, after the delete has completed I put the device token back in server.devices, force another refresh, and wait for ACCESS_TOKEN to change. Then I give the main looper a short while to idle and assert the device is still there. I'm also tidying similar leaks in AroundMeActivity: the location listener, the page-change listeners, and stale Glide targets on reused views.